Context members are named for the wrong collaborators. Profile loading and saving go through `navigationHost`, and text translation goes through `consentManager`. Callers should reach these through accessors whose names say what they do, so the profile-editing table reads clearly and stays easy to maintain.

Right now the profile-editing table gets its live profile from `context.navigationHost.getProfileLiveData()`. When the checksum changes, it saves through `context.navigationHost.saveProfile(user)`. Its `stringResolver()` helper returns `consentManager`, which is then treated as an `app.strings.Translator`. None of those names fits the job. The translator is the worst case, because `stringResolver()` hands back something called a consent manager. The context now offers accessors named for these roles. I will switch this file to `userProfileRepository` for loading and saving profiles and to `translator` for localization.

I won't add local wrappers around the old names, since that would only hide the mismatch. Nothing changes in behavior: the profile still saves only when `calculateChecksum()` differs, and still saves locally before any sync. Other tables and fragments need the same renames wherever they use `consentManager`, `navigationHost`, `contentRepository`, `adRegistry` or `adComponent`. Compiling proves the renames line up. A test should pin down that an edited profile is saved once, and only when its checksum changes.